The runnable class j0 chooses what it does from an int field named c_3. That name says nothing. The comments already call it the task type, but readers have to map the name to the meaning by hand in the constructors, in run(), and in toString(). The private helper reached from case 19 is just called a(), so you can't tell what it does without reading its body. I'd like the field and that helper to have descriptive names, so the dispatch logic reads plainly and the comments match the code. Behavior must not change at all.

Right now j0 keeps a public final int c_3 and two Object slots, d and e_3. Every constructor sets c_3. One sets it to 18, one to 29, and the other two pass through whatever the caller gives. run() switches on c_3 to pick a branch, and toString() switches on it too so that only type 0 builds a custom description. The class comment and the constructor Javadoc both call this value the task type, yet the code still says c_3. Case 19 calls a private helper named a(). That helper casts d to oe0 and e_3 to ViewGroup, reads source.b as a configuration, and from what follows it seems to report the asset type. That reading is probably right, but I should check the body again before committing to the name.

The problem is readability. I'll rename c_3 to taskType everywhere: the declaration, all four constructors, both switches, and the comments that refer to it. The (int, Object, Object) constructor already has a parameter called taskType, so that assignment becomes this.taskType = taskType. The explicit this keeps field and parameter apart. I'll rename a() to reportAssetType(). While doing that I'll drop the redundant final modifier on the private method, since private methods can't be overridden anyway. I'm leaving d and e_3 alone for now. Their meaning depends on the task type, so no single name fits them better.

The main risk is that c_3 is public. Other classes may read j0.c_3 directly. Those call sites still need a look, and if there are any they must be updated together with this rename or the build breaks. Because the field was exposed, reflection or serialization could also depend on its name, and I should check that. The rename of a() is contained, because it is private and called only from case 19.

No logic changes, so the existing behavior is what I need to pin down. A test should build j0 instances with several task types and check two things: run() still dispatches to the same branch, for example that type 19 still performs the asset-type reporting, and toString() for type 0 still includes the callback description. It should also check that the dedicated constructors still set taskType to 18 and 29.